The game activity's startup code is hard to read and maintain because the full payment-result handling sits inline in SDK initialisation: JSON parsing, granting the purchased item and error reporting. We want that handling moved out of the activity into its own reusable piece, so the activity only wires it up. The behaviour players see on success or failure must stay the same. Separately, the loading view is not being set up during startup. It needs to exist before the SDK is initialised, so that anything that runs during or after initialisation can rely on it.

Right now `initSDK` registers callback type 1 with `UCGameSdk.defaultSdk().setCallback` using a large anonymous `SDKCallbackListener`. Its `onSuccessful` handler only acts when `response.getType() == 101`. It sets the message to "00", parses `response.getData()` as JSON and reads the order fields. When `response.getStatus() == 1`, it parses `ATTACH_INFO` as an int index and calls `PaymentUtil.paidOk(index, mGLSurfaceView)`. `onErrorResponse` falls back to "SDK occur error!" when the message is empty, then posts a `HANDLER_SHOW_ERRORDIALOG` message to `handler`. All of this sits inside the activity, which makes `initSDK` long and ties the payment logic to this class.

I'm moving that logic into a dedicated listener class that takes the activity in its constructor, and registering it with `setCallback(1, new PayResultListener(this))`. I prefer a named class to a private inner method, or to keeping the anonymous class with its body trimmed. A named class keeps the activity focused on lifecycle wiring and can be read and tested on its own. Passing the activity, rather than separate references, lets the listener reach both the GL surface view for `paidOk` and the handler for the error dialog. That assumes those members, or accessors for them, are reachable from outside the anonymous scope. I still need to check their visibility, and confirm that the listener class exists with a constructor matching this call.

Once the listener moves out, the activity no longer needs `Response`, `SDKCallbackListener`, `SDKError`, `JSONException` or `JSONObject`, so those imports go. `TextUtils` and `Message` were also used in the removed block. I need to check whether anything else in the activity still uses them before deciding whether their imports stay.

The second part is calling `createLoadingLayout()` in `onCreate`, after `initHandler()` and before `initSDK()`. The ordering matters. SDK initialisation, or callbacks it fires, will probably want to show or hide the loading view, so the view should exist first. I need to confirm that `createLoadingLayout` is defined in this class, and that it doesn't depend on anything `initSDK` sets up.

Behaviour must carry over exactly. The listener should ignore response types other than 101. It should only grant the item when status is 1, and it should keep the same fallback error text and the same handler message code. A test should cover several things. A type 101, status 1 response with valid data should reach `PaymentUtil.paidOk` with the index taken from `ATTACH_INFO`. A non-1 status should not grant anything. Empty or malformed data should not crash the activity. An error with an empty message should post `HANDLER_SHOW_ERRORDIALOG` carrying the default text. Finally, the loading layout should be present by the time `initSDK` runs.